When the paged repository fetches a page by URL, the query map built from the request params can hold null values. An unset param should be left out of the request entirely. It should not be sent as an empty or "null" value, and it should not break the call to the remote data source.

Today `PagedDataRepositoryImpl` passes whatever `paramsMapperRegistry.map(params)` returns straight to `remoteDataSource.getByUrl(url, queryParams)`. The remote side declares `params: Map<String, Any>` and wraps the map in a `RepeatingQueryMap` after `removeQueryParams(url)`. So a null value in the mapped params has no valid place there. It probably comes from an optional field the mapper leaves unset. Either the types disagree, or the null gets serialized into the query string.

I could widen the remote signature to accept `Any?`. I could also make every mapper in the registry skip nulls. Widening only moves the problem into the remote layer. Touching every mapper spreads the rule across many classes. Filtering once, right before the call, keeps the remote contract non-null and handles every mapper at the same point. I'll use a small `removeNullValues` extension from the `extensions` package for this.

Two edge cases matter. A map where every value is null should become an empty map, not an error. Non-null values, including empty strings and lists, must pass through unchanged. A test should pin down that a key with a null value never reaches `getByUrl` and that the other keys and values arrive intact.